The explanatory comments in the settings screen content class, and in other UI content classes like it, refer to composer calls by names that appear nowhere in the code: p(false), p(true), Z, W, S and A(). The code itself calls end, startNode, startReplaceGroup, inserting and isSkipping. Anyone reading the group-balancing notes has to guess which call each letter means, and these notes exist to stop people from breaking group pairing. The comments should name the calls the code actually makes, stay wrapped to the project's line width, and leave behaviour unchanged.

The lambda bodies in this class build composition groups by hand. heldContentBox opens a replace group with key 1575618259 and closes it at once with composer.end(false). It then reads a remembered state and starts a node with composer.startNode(). It branches on composer.inserting to either createNode(factory) or reuse the existing node, and opens one of two keyed replace groups depending on whether the content is null. It finishes with end(false) followed by end(true). The button-text bodies skip when (intValue & 0x11) == 16 and composer.isSkipping() is true. The card cases open one or two node groups and close them with a matching number of end(true) calls. The comments beside all of this are good warnings about ordering and balance, but they say "p(true)", "opened by Z", "W is called on both branches", "the S flag" and "A() returns true".

Those letters match nothing a reader can search for in the file. Someone checking the claim that two end(true) calls close the row-and-column branch has to first decide that "p(true)" means end(true), and a wrong guess defeats the point of the warning. The cause is simply that the comments name the calls differently from the code beside them. Nothing is wrong with the logic.

I could keep the short names and add a legend at the top of the class mapping each letter to a method. That keeps two vocabularies alive, though, and makes every reader look things up. It is simpler and clearer to write the real identifiers into each comment: end(false), end(true), startNode, startReplaceGroup, the inserting flag and isSkipping(). The longer names push several comments past the line width, so I rewrap them rather than leave overlong lines. I make no change to code, group keys or call order.

I need to be careful about what counts as stale. Names such as Se.a, mc.a, qd, V5 and Qw are real identifiers in the code, so comments that mention them, like the note about the Se.a sentinel, stay as they are. Only the letters that stand in for composer methods get replaced. The default-case note about keeping its keys distinct from heldContentBox stays accurate once "W keys" becomes "startReplaceGroup keys". The arithmetic in the skip comment (bit 0 clear, bit 4 set, 16 skips, 17 always draws) already matches the condition, so I leave its substance untouched and only change the method name.

The same habit shows up elsewhere. SchedulePanel's doc comment on invoke and its hash-before-node note use W, p and Z. UpgradeCardContent mentions p(true) and W() when it describes node closing and the remembered group key. I update those too so the whole project uses one vocabulary, and other content classes probably need the same pass. While rewrapping, I reflow a few neighbouring SchedulePanel comments that already ran long, without changing their wording.

Since only comments change, behaviour should be identical, and existing behaviour tests need nothing new. The useful check is a textual one: after the edit, no comment should still contain p(true), p(false), a bare Z or W used as a call name, "the S flag" or A(). Every comment that counts group closes should agree with the actual number of end(true) and end(false) calls in its branch. Confirming those counts against the code, especially the two end(true) calls in cases 8 and 10 and the single one in case 9, is what I would pin down.